The change of journey feature still uses the "RalriLin" name for its tracker and its related types, such as the contract, presenter, controller and reason module. Elsewhere the feature is called the change of journey request, as in the ProvidersModule doc comment. The mismatch makes the analytics wiring hard to find and to read. I want these types and their uses renamed to the ChangeOfJourney naming everywhere, including the hand-kept Dagger factories and their doc comments. Behaviour must not change: the same bindings, the same null checks and the same tracker reaching callers.

Today ApiClientFactory is a Dagger Factory of RalriLinTracker. Its get() calls provideInstance, which pulls a RalriLinTrackerImpl from configProvider. That goes to provideNonNull, which passes it through ProvidersModule.provideTracker and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc already warns that the factory's name misleads, since it supplies a tracker and not an API client. The real problem is the feature's type names. RalriLinTracker, RalriLinTrackerImpl and their siblings don't match what the feature is called. The tracker types are being renamed in the ralrilin package, so every reference here has to follow or this file stops compiling.

I'm doing a pure type rename and keeping the package ralrilin, the factory class names and the factory method names as they are. Renaming ApiClientFactory, or the fields configProvider and serviceProvider, would also fix misleading names. But it widens the change to every component that calls create(), and those names are already explained in their doc comments. So I'm leaving them for separate work. The doc comment here gets the new type names so it stays accurate. The null-check path and the per-call configProvider.get() stay the same, so scoping and NPE behaviour don't change.

Everything that names these types has to move in the same step. That means ProvidersModule (constructor controller type, provideTracker, and the contract provider renamed to provideChangeOfJourneyContract), RepositoryFactory, ProvideAnalyticsFactory with the renamed reason module, OutwardReturnPickerModule, and the tracker implementation itself. Other users probably exist and still need a search for "RalriLin". A test should check that get() returns the same instance the provider yields, typed as ChangeOfJourneyTracker. It should also check that a null from provideTracker still throws NullPointerException with the unchanged message.